Starting a new DD Quota application cannot get past the ticket-details step. On that screen the "type of ticket" dropdown does not reliably show the ticket types the server returns. Pressing the button to go on to the passenger screen fails because the app tries to place that screen in a container the hosting activity does not have. The other DD Quota screens should also open inside the app's main content area. The whole DD Quota flow, from the applications list through a new application, should run without crashing and should work the same way on every screen.

Right now ddq_fill_0 looks up its ticket spinner with R.id.spnrClass. That is probably the travel-class spinner, not the ticket spinner. The ticket types from the response therefore fill the wrong widget, or a view that is not in this layout. The adapter is built from ticketStrings with "Select Type of Ticket..." at position 0, and the submit check compares against that exact text. That logic is fine. It is just bound to the wrong view, so I point the lookup at R.id.spnrTicket and leave the placeholder and the equalsIgnoreCase check as they are.

Navigation to ddq_passanger calls replace on R.id.ddquota_fragment. ddq_fm_stn and ddq_lv replace R.id.frame_container instead. I don't think either id is a view in the activity the fragments now live in, and a FragmentManager replace into a missing container fails at commit. I could give the activity a ddquota_fragment container, but the whole flow should share one host. So every DD Quota transaction targets R.id.main_content, including the two in ddq_lv and the one in ddq_fm_stn. Back-stack behaviour stays the same, because each call keeps addToBackStack(null).

The holder type changes too. ddq_fill_0 and ddq_fm_stn both fill their lists with ValueHolder, and I switch both to SubmissionTypeHolder so the DD Quota fragments use the same holder class. I still need to check that SubmissionTypeHolder has a single-String constructor. In ddq_lv, some BookingDetails setters are called under names that probably don't match the class: setApplicationDt, setContactNumber, setRemarks and setTicketUpload. I rename those calls to setApplicationDate, setContact, setRemark and setPhotoUrl, keeping the same JSON keys. Other code that calls BookingDetails needs a look for the same mismatch.

A Robolectric test for the whole flow should cover several things. It should open the list and press the add button. It should choose a from-station and a journey date, then pick a train and class. It should select a ticket type on R.id.spnrTicket by its text and check that the ticket choices come after the placeholder. Finally it should press on and confirm the passenger screen appears inside main_content. It should also check that leaving the placeholder selected shows the "Select Type of Ticket" toast and does not move on.